A 200 response with no Content-Length is currently handled like an empty body and quietly downloaded over the single main connection. The download "succeeds" even though its size was never known. Such responses should instead end in a clear download error, the same way other unusable server responses do. Only a truly zero-length body should take the empty-body path. The related tests should also stop depending on fixed sleeps.

In HttpDownloadTask, isEmpty is true when the first response is 200 and getContentLength() is <= 0. That lumps the unknown-length case (-1) together with a real empty body. My service test singleConnectionWithoutLengthFinishesAndCannotPause depends on this: it downloads "/nolength" and expects the file to match. I will narrow the check to == 0 and fix the comment to match. An unknown length then falls through to the normal path, and for "/nolength" I expect error 1004, which I'll assert next to the 2002 and 1002 cases in the error test. I considered giving -1 its own single-connection branch. That would keep size-unknown downloads alive, and I'd rather fail them clearly, probably because later steps need a real size. A zero-length body still takes the empty path.

The single-connection test still needs to cover servers without ranges, so it will download "/plain.bin" with ranges = false, and I'll rename it to singleConnectionFinishesButCannotPause. The restart-then-pause test waits with a fixed Thread.sleep(1000), which can race the download. I'll pull the polling loop out of slowDownload into awaitProgress and use it there. The loop runs up to 400 times, sleeping 50 ms and advancing the clock by 100 ms, until downloadedSize is non-zero. I'll also raise delay from 20 to 40, which probably makes it less likely that the download finishes before the pause request arrives.